The order list screen (ListaPedido) is close to unreadable. It calls the fragment manager, the action bar, the background sync job and its constraints through short, cryptic names such as p(), u().c(true), ft.a(..., 1) and b.z.o.a(). It also sets job fields directly instead of going through named methods. Nobody can tell what the screen does without tracing each call, so fixing or extending it is risky.

The screen should do exactly what it does today, written against the normal named AndroidX APIs. It also needs to import ContextUtils and SyncException from their current app packages, as the other list screens and the menu do.

What the screen does now is simple once it is decoded. syncPedidos checks the network and whether a sync is already running, then verifies that the connection is configured. Next it builds a job for TrabalhoSincronizacao. The job's input map holds "acao_intent_service" set to 656, it requires a connected network, and it is tagged with the app name. The code enqueues the job and watches its state. While the job runs, the progress bar is shown. When the job finishes, the bar is hidden and the fragment tagged fragment_pedido gets an onClick(null) so it refreshes. onCreate sets up the toolbar with up navigation and then places SearchOrderFragment, plus PedidoItensFragment on the larger tablet layout, into the matching containers by tag. All of this sits behind names like e_2, c_2.a_2, workSpec.e and workSpec.j, and I can't read it with confidence.

The cause is that the file talks to these libraries through unclear short identifiers and poked fields rather than their documented public surface. I'm rewriting it against the real classes: WorkManager, OneTimeWorkRequest.Builder, Data.Builder, Constraints.Builder with NetworkType.CONNECTED, getWorkInfoByIdLiveData observed with the activity as lifecycle owner, and getState().isFinished(). The fragment work uses getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, remove, setArguments and commit, and the toolbar uses setSupportActionBar and setDisplayHomeAsUpEnabled. I'm not keeping thin wrappers around the old names. That would preserve the confusion, and the sibling screens (ListaProduto, ListaCliente, Menu) are moving to the same public APIs, so consistency argues for direct calls.

Some mappings need care. Setting workSpec.e and workSpec.j becomes setInputData and setConstraints on the builder. The separate static call on the input object has an unclear purpose, and building through Data.Builder().putAll(valores) should cover it. The tag moves to addTag before build(). Looking the work up by trabalhoPedidosSincronizacao.getId() keeps observing the same request that was just enqueued.

On the fragment side, the old four-argument add passes 1 as its last argument; the comment calls this the add operation, so the plain three-argument add matches it. The old remove path also called ft.b() right after removing the existing fragment. That call is unclear, so I'll just remove the fragment inside the same transaction and let the single commit at the end apply everything. It's worth a check on a tablet that the re-created SearchOrderFragment doesn't end up duplicated under the same tag. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there.

Beyond the API calls, the imports change. ContextUtils now comes from app.util, and its network check is isOnline instead of isNetworkAvailable. SyncException comes from app.exception. Both probably match moves elsewhere in the project, which I still need to confirm compile. TrabalhoSincronizacao must remain a Worker that reads "acao_intent_service" from its input data. The other list screens and Menu get the same treatment in parallel.

A test should pin down the job's shape and the screen's behaviour. The enqueued request should carry the app-name tag, input data with "acao_intent_service" equal to 656, and a CONNECTED network constraint. The progress bar should be visible while the job is unfinished and gone once it finishes, with the pedido fragment's onClick invoked at that point. For layouts, the phone path should add SearchOrderFragment only when none exists. The large path should replace it. The land tablet path should also place PedidoItensFragment in layout_right_generic with key_alert_ligado set to false.